When the proxy server never answers a CONNECT request, the proxy socket connect ends up hanging indefinitely instead of failing. The connect should fail promptly with a timeout once the response deadline passes, so callers get a clear error rather than a stuck thread.

Right now the connect path computes a deadline from the configured timeout, falling back to 10000 ms when none is set. It polls `in.available()` every 10 ms until either data arrives or the deadline passes. The problem is what comes after: it goes straight into constructing the `HTTPResponse` from the stream whether or not anything arrived. That parse blocks on the read, so the deadline only ends the polling, and a silent proxy still leaves the caller stuck.

I'll check `in.available()` once more after the loop and throw a `SocketTimeoutException` with a "No response from proxy server" message if it is still empty. That subclass of `IOException` fits what callers already expect from a timed-out connect. One edge case is data that arrives exactly at the deadline. The recheck handles that and proceeds normally. A test should cover two things: a proxy that accepts but never replies should produce the timeout, and a proxy that replies normally should still parse its response.